The shared app utility class is hard to read and maintain. Its calls into the Facebook SDK, Jackson, EventBus, PrettyTime and Timber go through short, unclear identifiers such as p_2.c(), t.n(...).e(), z.c(a0.CACHE, ...), i_2.L(...) and r.a.a.a(...), so it is hard to tell what a method does or which library it touches. The class also implements an interface typed on BlackListPresenter, though it only holds static helpers. Each helper should call the libraries through their public, documented API, and the class should not implement that interface. Behaviour should stay the same.

Today every helper in AppUtils works, but it reaches its libraries through names that say nothing. uploadInstruments takes a t.d callback, builds the URI from p_2.c() and sends it with t.n(null, uri, body, handler).e(). getEmptyValue reads a field a_4 off an i_2 and asks G(), f() and L(...). readHeader logs through z.c(a0.CACHE, 3, "p", ...). The time formatter calls new p.d.a.b_2(...).b(...), logout posts through p.b.a.c_2.b().f(...), and logging is r.a.a.a(...). Nobody can review or change these without guessing what each letter stands for. That is the whole problem: the helpers do the right things, but the code does not say what they are.

The fix is to call each library's real public type at the same spot. For the Facebook calls that means FacebookSdk.getApplicationId() and getApplicationContext(), GraphRequest.Callback with newPostRequest(...).executeAsync(), Logger.log with LoggingBehavior.CACHE, Utility.readStreamToString, and LoginLogger as the type of the storage field and of getStorage's return. For Jackson it means JavaType's getRawClass, isContainerType, isReferenceType and isTypeOrSubTypeOf, plus ClassUtil.primitiveType, JsonInclude.Include.NON_EMPTY, TypeResolutionContext.resolveType and TypeBindings' size and getBoundType. The rest become EventBus.getDefault().post, PrettyTime.format and Timber.d. I keep every argument as it is: the log level 3, the tag "p", the "%s/instruments" format and each message string. Writing my own wrappers instead would only add another layer of names to learn, so I don't.

Dropping implements b_2<BlackListPresenter> looks harmless, since the class is final and all its members are static. I still need to search the project for anything that uses AppUtils as that interface type, because removing it would break such a use. The same goes for the public signatures that change type: uploadInstruments, getEmptyValue, matchesTypeRecursively and getStorage. Their callers probably already pass the library types, but I'll check each one. The other utility classes are getting the same kind of cleanup, for example Intrinsics in place of j_2, so the calls into AppUtils should line up with them.

wrapArray is the one spot where I'm not just renaming. It currently takes Array.getLength, passes array.getClass() as what it calls the component type, and builds an unclear b.k.a.c.k0.b_2 from all three. I plan to return ArrayBuilders.getArrayComparator(array), which wraps the array in an object that compares by content. That is probably what the existing wrapper is for, but I need to confirm that callers only rely on its equality behaviour. After this, java.lang.reflect.Array is no longer used, so its import goes.

Some behaviour must survive exactly. In getEmptyValue, primitives still get a boxed zero, and a primitive that is not listed still throws. The container-or-reference check still comes before the String, Date and Calendar checks, so for types that match it the NON_EMPTY marker still wins. Dates and Calendars still count as empty at epoch 0. getStorage still falls back to the application context, creates the storage once under the class lock, and returns null when both contexts are null. uploadInstruments still sends nothing for an empty array. In matchesTypeRecursively, a different number of type arguments still means no match.

A test should cover getEmptyValue for a primitive, a List, a String and a Date. It should check matchesTypeRecursively when the argument counts differ and when nested generic arguments match. It should check that readHeader returns null on a truncated stream and on a JSON array. It should check that two arrays with equal contents wrap to equal objects, and that the relative-time formatter gives the same output for dates just past one week.